The location quantity screen shows a "Loading...." dialog that the user cannot dismiss while the stock quantities are fetched in the background. If the screen is closed or recreated during that load, for example by rotation or by the app finishing the activity, the background work keeps running, and the dialog is left attached to a window that no longer exists. This can leak the window or crash when the result arrives. Leaving the screen mid-load should stop the pending work and close the dialog cleanly. Normal loading should behave as it does today.

Right now `loadDefaultData` creates a local `ProgressDialog`, makes it non-cancelable, shows it, and starts a `GlobalScope.launch(Dispatchers.Main)` coroutine. That coroutine waits briefly, then queries `dbManager.getAllStockLocationQty` inside `withContext(Dispatchers.IO)`. Nothing holds the launched job or the dialog, so nothing ties either one to the activity's lifecycle. The code after the query probably dismisses the dialog and refreshes the adapter. If the activity is destroyed first, that code runs against a dead activity. Also, `stkLocationQtyList` is currently reassigned from the IO thread, while the adapter reads it on the main thread.

I'm keeping `GlobalScope` and storing the returned `Job` and the dialog in fields, so that `onDestroy` can cancel the job and dismiss the dialog before calling super. Moving to a lifecycle-aware scope would be cleaner, but it depends on what the project already pulls in and still needs a look. Holding the job works with the dependencies already in use and keeps the change small. While I'm in this code, I'll make the IO block return the list and assign `stkLocationQtyList` back on the main dispatcher. That way the field is only written on the thread that reads it, and a cancelled `withContext` never assigns it.

Edge cases: cancellation is cooperative. The database call itself won't be interrupted, but its result is dropped because resuming after `withContext` or `delay` throws cancellation. Both fields are nullable, so `onDestroy` is fine if loading never started, and dismissing an already dismissed dialog is harmless. A test should finish the activity during the delay or the query and check three things: no leaked-window error, no crash, and no adapter update afterwards. A normal load should still fill the list and dismiss the dialog.